On the commission screen, the 分销商 and 分销订单 entries open pages that show only a title and nothing else. 分销商 should list the users the current user brought in, and show an empty view when there are none. 分销订单 should list the user's distribution commissions with their amount and state. Users can see neither today.

DistributorActivity and DistributionOrderActivity currently set the activity_empty layout and a title, and nothing more. MyDistuborActivity is the same kind of placeholder. For these screens, the QRCodeTest test distributionEntriesOpenTheirScreensAndMyCodeDecodesToMyLink only checks that each opens with the right base_title_name, before it checks my QR code. That is all these placeholders can satisfy. Both distribution screens are paged lists with an empty state, so I'll put that behaviour in a shared abstract PageListActivity. It takes a title, an empty text and an adapter, and load(page, type) drives a BasePageGet through pageCallBack. I prefer this to copying the list code into each screen. MyDistuborActivity can then simply extend DistributorActivity. The server probably also needs the distributor and distribution-order requests. That still needs checking.

Once the screens show real data, checking only their titles tells us little. I'll drop those two entry checks from the QR test, rename it myCodeDecodesToMyLink, and remove the unused static import of WalletTest.text. The new tests belong with the other commission tests in WalletTest. One seeds a user whose parent_id is the current user. It asserts the count on commision_fxs, the nickname in the list, and the empty view for a user who has no distributors. The other checks that only commissions of kind distribution are counted and listed, with their title, amount and 待收益 state.